In NewAppAvailableActivity, the method that every exit path (the later button, the back button and the system back press) calls is named checkCrashAndRestart. It checks no crash and restarts nothing: it just goes back to MainActivity. The misleading name makes the screen's behaviour hard to follow and should describe what actually happens.

Right now onLaterClick, onBackClick and the overridden onBackPressed each call checkCrashAndRestart. That method builds an Intent for MainActivity. Per the comments, CLEAR_TOP pops everything above an existing MainActivity, this screen included, and onNewAppNotify is always sent as true. Nothing in it touches crash state or restarts the process, so the name lies about the behaviour. I'll rename it returnToMain and point all three callers and the onBackPressed doc comment at the new name. The method body stays the same, and so does the decision not to call super in onBackPressed.

The same misleading name is used for unrelated helpers in several other screens. I'm renaming those separately, each by its own purpose, instead of sharing one name. The method here is public, so any outside caller probably needs updating too, and that is worth a search. Since behaviour doesn't change, a test only needs to confirm that each of the three exits still starts MainActivity with CLEAR_TOP and onNewAppNotify set to true.